This activity's share-order screen calls its time picker and its accept/reject share request through method names that are unclear (the picker is opened with a bare `d()`), or that no longer match those classes. The calls should use clear names that match the current classes, so the screen builds and reads plainly. What the screen does must not change.

Right now the click handler sets `assembleCalendar` on `timePicker` and then opens it with `d()`. That name is unclear and says nothing about what it does. The accept branch calls `mAcceptShareRequest.answerOrderShare` with `OrderShareInfoState.ORDER_SHARE_ACCEPT`, and only when both `address` and `assembleTime` are non-empty. The reject branch makes the same call with 0 people, an empty address and `ORDER_SHARE_REJECT`. The picker and the request class are probably moving to descriptive names, `show` and `acceptShareOrder`. Similar renames are happening elsewhere, such as `requestJourneyDetail` in the journey detail screen. The call sites here have to follow, or this file stops compiling. I prefer updating the calls to keeping the old names as aliases, because aliases would leave two names for the same action.

This is purely a rename. The arguments, the accept-branch guard on `address` and `assembleTime`, and the values the reject branch passes all stay exactly as they are. Any other callers of the old picker and request methods still need a look. A test should check three things: tapping the time row opens the picker with the chosen calendar, accepting sends the request only when both address and time are set, and rejecting still sends 0 people with an empty address.